The IMAP "not spam" test, which checks that a message marked not spam in the Spam folder goes back to the server's INBOX, fails when it shares a test class with the other move tests: by the time it runs, loading the Spam folder hits a network error. The move-to-folder and move-to-spam tests should keep passing, and the not-spam behaviour should still be covered reliably. A flaky journey test hides real regressions.

Today the move test class holds, among its journeys, a move from edit mode to a folder picked in the dialog, a move to spam, and notSpamInTheSpamFolderMovesTheMessageBackToTheInbox. The last one appends "You won" to Spam, signs in, opens Spam, long-presses the message, taps toolbar_action_unspam, idles the main looper, pulls, and then waits for the INBOX to contain the subject and asserts that Spam is empty. Run after the other tests in the same JVM, the Spam folder's load meets a network error. I don't have a clean cause for that. It is probably state left over from the earlier tests against the IMAP server or connection, so I won't try to fix it inside this class.

My plan is to move the test, with its body unchanged, into a class of its own that extends ImapFromStart, and to record the reason in that class's Javadoc. Here I delete the method and narrow the class comment so it no longer promises the not-spam case. Its imports, such as Collections and assertEquals, may now be unused and need a check. Separately, openFolder in SignedInApp will wait for the drawer to be open before tapping, because a tap made while the drawer is still sliding does not close it. The new class should pin down that Spam ends up empty and that INBOX gains "You won".